Three of the reader text style sets draw nothing today. readerStyleSet01, readerStyleSet02 and readerStyleSet22 are bound to empty placeholder content, but screens still use them. Where they appear there is no settings label and no back icon, and the study screen is missing its translations info entry. Make these three slots show their proper content again, and keep the notes on which style sets are still empty accurate.

Right now readerStyleSet01 and readerStyleSet02 point at StyleSetLambdas.readerStyleSet01Content and readerStyleSet02Content, and readerStyleSet22 points at ShapeRole.readerStyleSet22Content. All three are DefaultContentLambda.INSTANCE, which emits nothing. That placeholder is fine for slots nobody reads, but these three have readers, so their screens come out with blank spots. The content they should hold already exists as named entries. The settings text and back icon are in TextLabelContent as SETTINGS_TEXT and BACK_ICON. The translations info item is StudyScreenItems.TRANSLATIONS_INFO_ITEM. So I only need to rebind the three x0.c_2 constructors to those entries, keep the same keys (1816087608, 901029080, 1125817628) and keep the false flag. I won't write new lambdas inline here, because that would duplicate content that other screens may already share.

Once the rebinding is done, the three placeholder fields have no users, so I delete them. I also rewrite the class comments in StyleSetLambdas and ShapeRole so they list only 10, 13, 14 and 05, 09, 11, and say why those can stay empty. I should check by search that nothing else still refers to the deleted fields. The other style set entries keep their current bindings. A test should pin down that readerStyleSet01, 02 and 22 wrap the SETTINGS_TEXT, BACK_ICON and TRANSLATIONS_INFO_ITEM instances with their keys unchanged. It should also check that none of the three is DefaultContentLambda anymore.